The code that tracks which module family the user picked, and opens the second-level screen for it, sits behind an unclear name that looks like part of a third-party analytics library. The app should own this under a clear app-level name, so readers know what it does and it isn't mistaken for vendor code.

Today several screens ask b2_2.l() which module family is current. These are the second-level and third-level activities, the module loader and the item click listener. They switch over SecondLevelModuleEnum to pick titles, queries and the next screen. The main menu and the third-level back handling call b2_2.t(activity, enum) to record a family and open the second-level screen. The name says nothing, and the package it lives in suggests Google measurement internals. Anyone reading the switch has to guess what the value is and who sets it. I'd rather move this into a small app-level holder in the app.secondlevel package, next to SecondLevelModuleLoader, with get and chooseAndOpen. The other choice would be to pass the enum through the intent, but that changes behaviour. A rename keeps every switch, and its null and default-branch handling, exactly as it is.

Every caller has to move in the same step: imports, the MainMenuClickListener doc comment, and the ThirdLevelLauncher argument. A test should check that chooseAndOpen followed by get returns the chosen enum for all three families. It should also check that get before any choice behaves as before, probably returning null, which the activities' catch blocks already absorb.